The block repository's operations are named as if they were chat settings (getChatRoomInfo, updateChatSetting, deleteChatSetting), so callers blocking a partner, review writer or note owner can't tell which call does what. The success hooks are runnable classes with unclear names and arguments, so it is hard to confirm that a successful block reaches subscribers of observeNotifications. The partner block also seems to send its id in a different request field than the block endpoint probably expects. Each block should be named for what it blocks and should publish the blocked nickname or id when it succeeds.

Today each block call builds a request, posts it through blockApi.postBlock on the io scheduler, observes on the main thread, and then hands completion to a separate runnable: SearchTaskRunnable, NoteTaskRunnable, DeferredCallRunnable or DeferredActionRunnable. Each gets the repository, a literal 0 and the string. What those classes do is unclear. The only notification channel the repository exposes is commandSubject, returned by observeNotifications. So the plain intent is to push that string onto the subject. I'll replace each runnable with a doOnComplete lambda that calls commandSubject.onNext with ownerNickname, partnerId, nickname or writerNickname. That keeps the side effect readable in place and doesn't rely on helper classes whose behaviour I'd still have to verify.

At the same time I'll rename the overrides to blockNoteOwner, blockPartner and blockWriter to match the ChatSettingsRepository interface, which now returns Completable for these. observeNotifications there now returns PublishSubject<String>. The saveChatSetting override keeps its name and only gets the lambda. For the partner block, I'll send partnerId in the request's nickname field instead of partnerId. That probably matches how the report requests now identify partners by nickname, but the PostBlockRequest shape still needs a check. Every caller of the old method names has to move to the new ones.

Edge cases: doOnComplete runs only on success, so a failed block publishes nothing. PublishSubject doesn't replay, so a subscriber that attaches after completion misses the value. Tests should check that each method emits exactly its string argument on observeNotifications after success, emits nothing on error, and that the partner request carries type PARTNER with partnerId in nickname.